When a user taps Done in the new-album photo picker and then presses Back before the move finishes, the app can crash. Leaving right after Done should close the picker cleanly while the selected photos still end up moved into the new album.

In AddNewFolderPhotoFragment, tapping Done starts the move behind a progress dialog. It then posts a completion runnable that dismisses the dialog, clears check_state and refreshes the grid. If the user presses Back during that wait, the fragment is probably already removed when the runnable fires. Its later steps then touch state that assumes an attached fragment, which is the likely source of the crash. I don't want to cancel the move itself, because the user did confirm Done and the photos should still land in the album. So I'll keep the dialog dismissal, and after it return early when !isAdded(). The remaining UI refresh only matters for a picker that is still on screen.

The test in NewAlbumTest should reproduce the sequence. Pick a tile for "Holiday", click txtDone, call onBackPressed, then idle the main looper for a second. It then checks three things: the source file in DCIM/Camera is gone, Holiday/a.jpg exists, and no fragment with the AddNewFolderPhotoFragment tag remains.